The government-support expiry popup on the JalleZa screen needs to receive the expiring-point data in the form the SDK now returns. Today the view contract types that detail as PointGovInfoData. As a result, the presenter, activity and expiry dialog disagree on what the list holds. The contract should carry the correct element type.

Today JalleZaContract.View declares setPointGovInfoDetail taking List<PointGovInfoData>. JalleZaActivity implements it by logging the "popup_end_gov_money" screen view and passing that list straight into UsageHistoryCashExpiryDialog.newInstance. The popup is about points that are expiring. The data it is fed, and probably what the dialog's factory expects, is a list of ExpiryPointData, not the general government-info record. So the contract's element type is the thing out of step. I change the parameter to List<ExpiryPointData> and import that type in the contract. The PointGovSummaryData method stays as it is.

Because this is an interface method, JalleZaActivity's override has to change to match, along with its import. The presenter that calls setPointGovInfoDetail still needs a look, to make sure it now builds and passes ExpiryPointData. The PointGovInfoData import in the contract may no longer be used and should be checked. A test should confirm that the presenter hands the expiring-point list through to the view unchanged and that the dialog opens with it.